News publish times show a hard-coded "th" after the day number in the news list, so dates come out as "01th", "02th", "22th" and so on. This looks wrong to users. They want a plain day number with the month, such as "05 Mar 02:30 PM".

In NewsFeedItemViewHolder, PUBLISHED_TIME_FORMAT is a SimpleDateFormat with the pattern "dd'th' MMM hh:mm aa". The quoted 'th' is a literal, so every day gets "th" whether it needs "st", "nd", "rd" or "th". Computing the correct ordinal would mean building the string by hand around the formatter, with special cases for 11 to 13. It would also tie the output to English. Dropping the suffix gives a clean "05 Mar 02:30 PM" with no extra logic. Zero padding, the 12-hour clock, the AM/PM marker and Locale.US all stay the same.

The inline comment with the example needs to read "05 Mar 02:30 PM" to match. NewsArticleActivity has its own copy of the same pattern and the same example in its javadoc, so it should change in the same way and the list and article screens will agree. Other places that format publish times probably deserve a quick check too. A test should format fixed dates such as the 1st, 2nd, 3rd and 22nd and assert there is no suffix. It should also confirm that 14:30 renders as "02:30 PM".